Several callers of the shared utility library use method and class names that say nothing, such as `r_2.b(...)`, `KeyboardUtils.f(...)`, `KeyboardUtils.j(...)` and span-builder chains of `.a(...)`, `.e(...)` and `.d()`. The room text input view is one of them. Reading these spots means guessing what each letter does, and one comment even has to explain `r_2.b`. I want every caller to use the library's descriptive names for empty-string checks, showing and hiding the soft keyboard, and building coloured spans. Behaviour must stay exactly the same: same highlighting, same cursor handling, same keyboard timing.

In the talk input view, `hideKeyboard` calls `KeyboardUtils.f(inputField)`. `showInput` checks `r_2.b(atPrefix)` before putting the prefix in the field, then calls `KeyboardUtils.j(inputField)` after requesting focus. The text watcher skips its work when the text equals `previousText`, when `StringWidthUtil.getDisplayLength(str)` is over 120, or when `r_2.b(str)` is true. Otherwise it rebuilds the text with the mention part coloured `#FFAE13`, using `.a`, `.e` and `.d` on `spanBuilder`, and then restores the selection. The logic is fine. The problem is that nobody can read it, and `r_2` in particular is an unclear name for what is probably an emptiness check. Other places already use readable library names such as `registerSoftInputChangedListener`, so the opaque ones are the odd ones out.

I will call the library's named API directly: `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `showSoftInput`, and `append`, `setForegroundColor` and `create` on the span builder. The same goes for the other call sites: the rank widgets and adapter, the user card dialog (`ActivityUtils.getTopActivity`, `SizeUtils.dp2px`, and the bold, sized follower spans), the invite activities, the keyboard dispatch layout and the chat input layout. I am not adding a local wrapper or alias class. That would just add one more layer of names on top of an API that already has clear ones.

The real risk is getting a mapping wrong. If `r_2.b` actually treats whitespace-only strings as empty, which is what an `isSpace`/`isTrimEmpty` check would do, then `isEmpty` would start highlighting or inserting blank input. I need to confirm its semantics before I swap it. Likewise, `.e` must be foreground colour and not background, and `.d` must be the call that builds and applies the span. How `spanBuilder` is constructed still needs a look, to be sure `create()` writes into `inputField` the way the old call did. The keyboard calls also need care: the no-argument `KeyboardUtils.i()` and the one-argument `j(view)` should both map to `showSoftInput` overloads. The comment in the second-rank widget that mentions `r_2.b` needs updating along with the code.

Tests should cover these cases. Typing whitespace-only text into the input must behave as before. `showInput` with a null or empty `atPrefix` must leave the field untouched. A mention at the start and one mid-string must be coloured over exactly the `atStart`..`end` range, with the cursor kept where it was. The keyboard must appear after `showInput` and go away on `hideKeyboard`. The user card's follower and fan counts should still come out bold at size 17.